This utility class relies on a few helper types and checks that are being consolidated elsewhere in the codebase. The default cipher host descriptor, the failure-result check in throwIfFailure, and the rounding-necessity check in the integer log2 path should use the consolidated types and plain local logic. Behaviour must not change: UNNECESSARY rounding still throws for non-powers-of-two, and failures are still rethrown as-is.

Today DEFAULT_DESCRIPTOR is a DefaultCipherHostDescriptor built with the byte 28. throwIfFailure checks for FailedResult and throws its exception field. The UNNECESSARY case of the log2-style switch calls UriUtils.checkRoundingUnnecessary(powerOfTwo) and then falls through to DOWN/FLOOR, which returns 31 minus the leading-zero count. These point at types and a helper that the wider cleanup replaces. I move the descriptor to CipherHostFactory, still built with (byte) 28. throwIfFailure checks FailureResult and throws its throwable field. The rounding check becomes a local if: when powerOfTwo is false it throws ArithmeticException with "mode was UNNECESSARY, but rounding was necessary". I keep the fallthrough because the comment says the case goes on to the floor computation. I want the message to match whatever the old helper threw. I haven't confirmed that, so I should look before I drop the helper. Inlining removes the dependency on UriUtils for this one check.

The public type of DEFAULT_DESCRIPTOR changes, so every caller that names DefaultCipherHostDescriptor needs updating. Anything that still creates FailedResult would now pass through throwIfFailure silently, so I need to check that all producers have switched to FailureResult. The tests should cover these cases. UNNECESSARY on a power of two returns the floor log. UNNECESSARY on any other value throws ArithmeticException. A FailureResult carrying a checked exception is rethrown unwrapped, and non-failure objects pass through unchanged.